The shared test helpers are being reorganised. Reading the app's custom toast text is moving out of the chat/call/voice helper class into the general test support class. The voice item tests must keep checking the purchase-complete and lock-help toasts through the general helper. If they don't, they stop compiling.

VoiceItemActivityTest checks its toasts with a bare `toast()`. That is probably a static import of ChatTestSupport.toast, which reads the tv_custom_toast text out of ShadowToast's latest toast. ChatTestSupport is being refocused on sounds, the clock, server fixtures and UDialog buttons. Its toast helper and the ShadowToast import are going away, and a helper that closes the app's shared database handle and clears FileProvider's cached roots takes their place. Once that happens, the bare call no longer resolves. I'll point both assertions at TestSupport.toast() instead: the buy-complete toast after the narration purchase, and the etc_lock_help toast with argument 3.

I'm using the qualified call rather than adding a new static import, because that matches the other test classes. TestSupport still needs a look to confirm it has a toast() with the same semantics: it should return "" when there is no toast or no custom view. The SMS list and SMS fragment tests need the same replacement. The assertions themselves stay the same.